The track screen does not compile against the current map renderer held in the app container. That object no longer has the type, layer list and render method this screen still refers to. The screen needs to work with the renderer as it is now, so the track map draws again. A stored map layer that the renderer does not support must still fall back to SCHEME.

Right now the track screen reads appContainer.mapRenderer into a local typed MapRenderer. It calls getClass() on it so that a missing renderer fails fast with a NullPointerException. It then checks the saved mapViewType against mapRenderer.supportedLayers, and finally calls mapRenderer.render with the map state, the content modifier, seven remembered callbacks, the composer and the flags 115043760. The container's renderer is now a MapComposable. Its set of allowed layers is called enabledStyles, and its composable entry point is Map. So the type, the field and the method name are all stale. Adding aliases on the renderer side would keep two names for one concept, so I am updating this call site instead.

The behaviour should stay the same. The null check stays, and a layer not in the set still becomes null and falls back to MapLayerType.SCHEME. The argument order and the flags value must match Map's signature, which still needs checking. The nearby comment still says supportedLayers, so it should probably be updated too. A test should check that a stored layer outside enabledStyles renders as SCHEME, and that a supported layer is passed through unchanged.